The HR storno test drives the sales screen's receipt list by hand. It lays out the RecyclerView, clicks the first row, presses the fiscal button and confirms the continue dialog, all inline in one test. The Montenegro tests, which live in the other fiscalization test class, also need to cancel an issued receipt. For ME that means a corrective invoice. Copying that list-layout dance into another file would be fragile. The goal is one shared way for any fiscalization test to fiscalize or cancel the latest receipt from the receipt list, so the ME cancellation can be tested the same way the HR storno is.

Right now the HR storno test works against the PosActivity's R.id.recycler_view directly. It waits until the adapter has items. Under Robolectric nothing lays the list out, so it measures and lays it out at 800 by 1200 itself, then clicks child 0. After that it idles the main looper for three seconds, clicks button_fiskal_print, waits, and confirms with btn_continue. None of this is specific to Croatia. It is simply how a user picks the newest receipt and fiscalizes or cancels it. The ME test class now has a meReceiptIsCancelledByACorrectiveInvoice case that needs exactly this flow, so the steps belong in a reusable place.

I'll split the flow into two static helpers in FiscalizationHrSiTest so the other test class can call them. The first selects the latest receipt and presses the fiscal button. The second calls the first and then confirms the continue dialog, which is what turns the action into a cancellation. Keeping the dialog step separate leaves room for callers that fiscalize without confirming a storno. I could move the helpers into a common test utility instead, but the ME class already reaches into this one, and calling it there is the smallest step. The HR test then calls cancelLatestReceipt in place of the inline block and keeps checking that a second CIS registration shows up.

One edge case: a caller has to make sure no dialog is still open before calling the helper. The ME test does this by waiting for an empty dialog list first. Also, child 0 is only the latest receipt if the list shows newest first, which I'm assuming. The ME test should pin down that a third registration arrives as a CORRECTIVE invoice, that it references the original IIC, and that it carries the negated total.